The foreground check in LifecycleCallbacks.onActivityStopped compares the process importance against a bare 100 and describes it as "exactly 100" in its comment. Readers cannot tell what that number means. The check should say plainly that it tests for foreground importance, with no change in behavior.

In onActivityStopped I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. I treat the process as foreground when importance equals 100 or when isInForeground() reports focus. When that differs from inForeground, I update the field and notify if notifyEnabled is set. The literal 100 is the value of RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Writing the named framework constant states the intent, and the comment can then say "not foreground" rather than "not exactly 100". The behavior is the same because the constant and the literal are the same value.

I am keeping the strict equality on purpose. A range test such as importance <= IMPORTANCE_FOREGROUND would change which stops count as background. That belongs in a separate decision, not in a readability cleanup. Other places that use a magic 100 should probably get the same treatment, but I still need to check for them.

A test should pin down two things. Importance equal to IMPORTANCE_FOREGROUND keeps inForeground true. Any other importance, with isInForeground() false, flips inForeground to false and notifies when notifyEnabled is set.